The consent dialog still injects the old app preferences type, while the settings screens now share a single game-settings preferences object. Accepting consent should be recorded through that same shared settings store, so the dialog keeps compiling and the consent choice stays consistent with the other screens.

Right now ConsentDialogFragment injects `ads.AppPreferences` and, in acceptConsent, assigns `prefs.consent = false` before dismissing. The other screens, CrossSettingsActivity and SettingsActivity, already inject `ads.PrefsGameSettings` in place of their various AppPreferences imports. So this dialog is probably the odd one out, still tied to a type that is being phased out. I switch the injected field to PrefsGameSettings and record consent with `setConsent(false)`, because the property assignment probably does not exist on the new type. I keep the same value, false, so the accept path behaves as before. The dismiss call and the ConsentHost handling that follows stay as they are.

The injector also has to bind PrefsGameSettings wherever this fragment gets its fields injected, which still needs a look. A test should check that accepting stores consent as false in PrefsGameSettings and that the dialog then closes.